Several Dagger factory classes give their injected providers names that are vague or misleading. In NetworkServiceFactory the field holding a NetworkConfig provider is called retrofitProvider, and a doc comment has to explain that it is not a Retrofit instance. Rename these fields and parameters so each names the dependency it supplies. Readers should not have to check types or comments to tell what is injected. Behaviour must not change.

NetworkServiceFactory holds a Provider<NetworkConfig> under the name retrofitProvider. The same name is used for the create parameter and for the plain NetworkConfig argument of provideNetworkService, which passes it to the ApplicationHeadersInterceptor constructor. The only thing that corrects the wrong name is a Javadoc note saying retrofitProvider holds a NetworkConfig. Putting up with a misleading name and explaining it is worse than fixing the name. So I'll use networkConfigProvider for the field and for the constructor and create parameters, and networkConfig for the unwrapped argument, which is a value, not a provider. Then the explanatory Javadoc can go. get() keeps building a new interceptor on each call, and the comment saying so stays.

Other factories have the same problem: generic names like provider, idProvider and providerService. I'll give them names tied to their types, such as crashReporterProvider, appLogProvider and statsLoggerProvider, and appVersionProviderProvider for the AppVersionProvider provider. These are renames only, so every signature keeps its types and order, and callers that pass arguments by position don't change. No new test is needed. Existing tests that use create and get should still compile and pass, and that is enough to show nothing moved.